The quick-transfer screen's SavedStateModule can only supply a factory for one view model, AccountSelectionViewModel. The screen also needs its own quick-transfer view model. One module should provide factories for both the quick-transfer and account-selection view models, so the subcomponent can build the screen.

Today SavedStateModule has a single provideFactory(AccountSelectionViewModel). It wraps the instance in a SingleInstanceFactory, so every request of that type gets that one instance. That covers account selection only. The quick-transfer screen has no factory for its own view model through this module. QuickAccountSelectionViewModelProvider calls module.provideFactory(viewModel). ViewModelFactoryModule already declares factories for both the quick-transfer and account-selection view models. I can make SavedStateModule a plain subclass of it instead of adding a second method by hand. The subcomponent keeps referring to the name it already uses.

The provider class then has to call provideAccountSelectionFactory instead of provideFactory. Its Preconditions null check stays. Anything else that called provideFactory on SavedStateModule probably needs the same update. A test should check that the account-selection factory returns the given instance and never null. It should also check that the quick-transfer factory is reachable through SavedStateModule.